The chat screen displays messages but never actually authenticates or opens the visitor's chat. Opening it from the toolbar or menu, possibly with a prefilled message, should sign the device or customer in, load the chat, and let them send messages.

Today the UI-thread runnable d0_2 dispatches by kind: kind 6 shows the footer page's loading progress, and kind 7 tells a product-list listener that the collection has no products page. Nothing hands the authentication result back to the chat screen. MessageScreenActivity is gaining a loadChat step. It requests an access token for the device and, when someone is signed in, the customer. Once AuthenticateCallback gets an answer, the activity has to continue with openChat on the UI thread, because the API callback probably arrives on a background thread.

Rather than add another Runnable class, I'll reuse d0_2's kind switch with a new kind 5. It casts the target to AuthenticateCallback and calls activity.openChat(). This keeps the pattern kinds 6 and 7 already use. Kinds 6 and 7 stay untouched, and the class comment needs the new kind.

The retry path, k_2 kind 3 calling loadChat, is a separate piece. AuthenticateCallback must post d0_2 with kind 5, and it must expose its activity field. A test should confirm that a successful authentication leads to exactly one openChat call on the main thread.